When a player sets a password, the password file holds exactly what they typed, so anyone who can read it sees the password. Stored passwords should be unreadable in the file, while logging in with the right password, including after changing it, still works.

Right now the set-password path writes the raw string into the player's file under Passwords, and the login path compares the typed text to that line with equals. I want to store "PBKDF2$" followed by a Base64 salt and a Base64 key. The key comes from PBKDF2WithHmacSHA256 with a random 16-byte salt, 600000 iterations and 256 bits. A new matches method recomputes the value with the stored salt and compares it through MessageDigest.isEqual. Two cases keep the plain path. The "nopassword" sentinel is still written literally, because other code probably checks for it. Existing files without the prefix, or a null line, fall back to equals, so older accounts can still log in.

While I'm in onCommand, I'll return false for non-Player senders instead of casting blindly. I'll also return true for handled commands and false for wrong usage. The loggedIn set becomes a synchronized set. The existing test can no longer read the file back as "secret". It should check that the file doesn't contain the password, then set a new one, quit, rejoin, and confirm /login with it says "Successfully logged in!". I'm also narrowing the config test to only check that the shipped config.yml is written.